The mapper that picks the current and next chapter IDs to preload still imports its RxJava Function and Kotlin Intrinsics from unclear short package names (x.a.f0, z.x.c). Those references should use the real library packages, so this class matches its siblings and builds against the actual dependencies.

PreloadChapterIdsMapper implements Function from x.a.f0 and checks its catalogList argument with Intrinsics.g from z.x.c. Those names are unclear and probably do not match the real RxJava and Kotlin stdlib packages the project depends on. The other mappers in this change move to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. I'll swap the two imports and turn the g call into checkNotNullParameter with the same "catalogList" name, which is probably what g does. I'm not adding aliases or wrappers for the old packages, because the aim is to drop them entirely.

The generic signature Function<List, List<String>> and the rest of apply, the progress lookup and index gathering, stay as they are. A test should check that a null catalogList still fails at the parameter check. It should also pin down that a normal catalog still yields the same current and next chapter IDs as before. I still need to find any remaining users of the x.a.f0 and z.x.c packages elsewhere in the project.